The select-cameras screen in the connect-to-camera flow should reliably let a user pick the house's camera, tap continue, connect it to the alarm, and then see it listed as connected. Today its top bar, bottom dock and list are built outside the Scaffold's own slots, so this flow may not hold up.

selectCamerasContent passes Scaffold the values returned by TopBarContent, BottomDockContent and LazyColumnSection. Those helpers are called once in the body of selectCamerasContent, and the slot lambdas they return are handed over as they are. This means the helpers' own work, including whatever they read from selectedCameras or cameraSelected, happens in the outer composition, not in the slots where Scaffold lays things out. That is probably why selection state and the bottom dock's continue button could fall out of step.

Rather than reshape each helper into a plain composable, a smaller step keeps their signatures and defers the call. Each slot becomes a lambda that calls the helper and invokes its result at once. The content slot also forwards the PaddingValues it receives. The helpers can stay as they are. A Robolectric test should add a camera on the server, open the activity with ALARM_SYSTEM_STATE_CHANGED and COMMAND_DOORBELL_CAMERA_START_RECORDING, pick the camera, then tap continue and connect. It should then assert that the server's integrations include the event, the alarm and the camera, and that the connected screen lists the camera.